The home page's king-kong row (the strip of shortcut entries) needs to work again with the current design spacing tokens and analytics API. The spacing constants are now real dp values, so the row's width math and padding must read them as such while keeping the same layout. Tapping an entry should open its link and report a click. Showing an entry should report an exposure. Both reports carry the component "首页-金刚区", the entry's name and its position counted from 1. Without this the row does not build, and its entries go untracked.

Right now KingKongComponent treats the lego_design spacing constants as plain numbers. It subtracts lego_design_spacing_m * 2 and lego_design_spacing_s * 4 from screenWidthDp to get each item's width, and it calls .dp on them for the spacers and the horizontal padding. The tokens are now Dp values, so that arithmetic and those .dp calls no longer fit. KingKongItem also starts a LaunchedEffect keyed on the entity that calls function.trackExposure(index). That call needs a definition matching the current tracking API, whose payload lambdas probably now have to return a JsonObject, judging by how other callers build theirs with buildJsonObject.

For the layout I take .value only where the width is computed as a Float, and I pass the Dp tokens directly to Modifier.height and padding. I could convert everything back to raw numbers, but the tokens are meant to be Dp, and unwrapping them only in the one Float expression keeps the rest typed. The result should match the old layout: 360 dp with spacing_m 16, spacing_s 8 and four items still gives 74 dp. The isNotEmpty guard still protects the division by functionList.size.

For tracking I add two extensions on KingKongEntity in this file. The click handler first sends the jump through ActionJumper with the entity's linkType, skipValue, subSkipValue, subSkipType (nullable, so converted with a safe toString), skipName and the source "金刚区". It then records trackClickWithDefaults with title "首页", component "首页-金刚区", the entity name, jump fields and sortNo as index + 1. KingKongItem's tap probably calls this, and I still need to check that. The exposure sends trackView("首页") with Component, EntityName and SortNo. One difference to keep in mind: the click's sortNo is a string, while the exposure's SortNo goes into the JSON as a number. I follow what each API takes.

A test should check the item width for a known screen width and item count, that the row renders nothing for an empty list, and that the exposure and click payloads carry the one-based position and the fixed component name. It should also check that a null subSkipType reaches the jumper as null rather than as the text "null".